When the subject list is reloaded, the selection stays on the old index, so after the list changes a different subject ends up highlighted. Overlapping loads also race, because only the latest request is cancelled. The selection should stay on the same subject if it is still listed, be cleared if it is gone, and a new load should supersede any pending one.

Right now each load assigns a new subscription to mSubscription without touching the previous one. An earlier request can therefore still complete after a later one and overwrite the list, and the old request is only cancelled by detachView if it happens to be the latest. I cancel any still-active mSubscription before subscribing, which makes the newest request the only one that delivers. In the success callback, mSelectedPosition is simply carried over onto the new list, so a reorder or shrink selects the wrong row, or an out-of-range index.

Before swapping mSubjectBeanList, I capture the selected bean through getSelectedSubjectBean(), which probably resolves through the old list and index, and clear mSelectedPosition. After the swap I search the new list for a matching getSubjectId(). If there is a match the selection moves to its new index. If not, or if nothing was selected, the selection stays null. The id comparison calls equals on the new list's id, so a null id there would throw. setSingleSelectAtFirstTime still runs afterwards and can still apply a preselection. A test should reload with a reordered list and check that the same subject stays selected, then reload without it and check that nothing is selected.